Several adapters and activities in the reback area carry small readability problems. One adapter casts a view to ImageView only to change its visibility. Parameter and local names are unclear or misleading, and one check compares against a bare -1 instead of the named result constant. These should be tidied up with no change in behaviour.

In Reback1TiJianChildAdapter's getView, the iv_select view is cast to ImageView before setVisibility is called. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Removing it lets the ImageView import go. The visibility logic stays the same: VISIBLE when bean.isSelect(), INVISIBLE otherwise. I keep the TextView cast because setText needs it.

The same pass touches other files. Locals there use the m-prefix that normally marks fields, so I rename them to year, month, day, province and city. I rename the getView parameter arg2 to parent. I replace the bare -1 in Reback4FenZhenActivity with RESULT_OK, which means the comment no longer has to explain the magic number. None of this should change runtime behaviour, so nothing new needs a test. A compile check and a quick look at the select indicator toggling in the list are probably enough.